The retry code compares command IDs against hard-coded string literals ("addapp", "addpush", "updpmt", "updusr", "ntflog", "reqlmmsg"), and the same literals are repeated across several classes. One typo or a rename on one side would silently break retry dispatch or queue removal. The command names should be defined once and every place that branches on a command should refer to that single definition.

In RetryTask, the timer loop reads info.command_id and branches on literal strings. For addpush, updpmt, updusr and ntflog it deserializes request_json into the matching ModelSend* class and calls the matching controller.mApi.do* method. The addapp and reqlmmsg branches are empty. RetryController repeats the same literals in the code that serializes api_info into request_json, where reqlmmsg returns early because it is out of scope for retry. It repeats them again in removeApiRetry, where updpmt and updusr also remove the entry from the queue. If any of these copies drifts from the value ApiController actually sends, equals() simply fails to match. The entry then falls through with no error.

I'll refer to the NBSDK_CMD_* constants on ApiController everywhere. The API controller is the natural owner of the command vocabulary, so I prefer that over a separate enum or per-class copies. I'm keeping String.equals on command_id rather than switching to a switch or enum. Stored request JSON holds plain strings, so behaviour must stay byte-for-byte identical. Each constant has to hold exactly the old literal, or previously persisted retry entries stop dispatching. ApiController's own request building should probably use the same constants too; that still needs a look. A test should round-trip each command through RetryController's save path and RetryTask's dispatch path. It should also check that removeApiRetry still dequeues only updpmt and updusr.